The registration-completion screen looks up every layout, view, string and ID by a bare integer such as 2130968618 or 2131624169. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong thing, and nobody can tell from reading the code which field or message is meant. The screen should refer to its resources by name, with each lookup resolving to the same resource it resolves to today. The activities in the same package that have the same problem should get the same treatment.

Today CompleteRegisterActivity uses hard-coded integers everywhere it touches a resource. The layout comes from getLayoutResId returning 2130968618. The extras keys are read with getString on three numeric IDs, and all nine views in initData are found by number. The title, the default checked radio button, the click dispatch in onClick and the four validation toasts are numeric as well. The values do resolve at runtime, but only because they match one generated resource table. They will drift as soon as that table is regenerated with different contents, and they make the screen unreadable.

The cure is to import the project's generated R class and replace each literal with the symbolic constant that currently carries that value. For example, 2131624058 becomes R.id.view_title, 2131624169 becomes R.id.btn_complete, and 2131165823 becomes R.string.register_title. I want a mechanical, value-preserving substitution, not a redesign. So each number maps to exactly the resource it points at now, even where the name reads oddly against the field it feeds. phoneEdit is bound to R.id.edt_name, nameEdit to R.id.edt_idCard, and codeEdit to R.id.edt_guide_id_num. The phone extra is read under the key spkey_value_username, code under spkey_value_password, and name under spkey_value_code. Whether those pairings are intended is unclear. I note them for a separate look and do not quietly "fix" them here, because that would change behaviour in the same step as a refactor. Two view lookups, rbt_man and rbt_woman, have their results discarded. I keep those calls as they are.

The obvious alternative is to leave the numbers and add comments naming each resource. That fixes readability but not fragility, so I reject it. Another option is to move everything to view binding. That is a larger change than this needs and would touch BaseActivity's contract around getLayoutResId.

There is one edge case. onClick switches on v.getId() with a case label, so the new label must be a compile-time constant. R.id fields are final in an application module, so case R.id.btn_complete compiles. If this code ever moves into a library module, that switch probably has to become an if. setInputType(2) stays a bare number. It is a framework input type, not an app resource, so it is out of scope.

The same substitution has to be applied across the sibling activities. FindPassWordActivity needs its drawable and mipmap backgrounds and its IDs converted, and AboutUsActivity, FunctionIntroduceActivity and AdvertisingWebActivity need theirs. LoginTask writes preferences under two of the same spkey strings this screen uses as extras keys, but this screen reads those keys from the intent extras, not from preferences, so nothing stored has to line up between them. Other files that still use literals probably need the same pass, and I should search for the telltale 0x7f-range integers across the project.

A test should inflate the activity and assert that every bound view is non-null and of the expected type. It should check that the title text equals the register_title string and that the rgp_sex group starts with rbt_woman checked. Clicking btn_complete with an empty first field should show the name_empty toast. The remaining validation branches should show idCard_empty, idNum_empty and email_input_error respectively. The test should also check that extras placed under the three spkey names populate phone, code and name.